Across the adapters and dialogs, view lookups are still wrapped in explicit `(View)` casts even though the lookup already hands back a `View`. These casts do nothing, and the IDE and lint flag them as redundant, which hides warnings that matter. Please clean these up everywhere they occur, without changing any behaviour, so the bind code reads more cleanly.

In `SyridexUserListAdapter`'s bind code, four lookups (`img_new_position`, `tv_salary_line`, `img_head_background`, `rel_btn_talk`) are assigned to `View` variables through a `(View)` cast on `holder.getView(...)`. The result is already usable as a `View`, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in the fans, online-position and video-grid adapters, and in `UploadAuthDialog` on `findViewById` for `tv_camera` and `tv_album`. I'll drop only those `(View)` casts. Compiled behaviour stays identical: no null handling or visibility logic changes.

I'm deliberately leaving the casts to `TextView`, `ImageView`, `RelativeLayout` and `SyridexFlowlayoutLineUtils` alone. Whether those can also go depends on whether `getView` is generic, which I'd still have to check on the holder class. The narrow cleanup carries no risk, whatever that signature turns out to be. I'll sweep the remaining adapters for the same `(View)` pattern and keep the odd indentation on `relTalk` as it is, to avoid unrelated churn. No new test is needed, since nothing observable changes. A build that compiles cleanly with fewer redundant-cast warnings is the check. Existing UI tests, if any, should still pass unchanged.